The home view plugin reads its layout, view IDs, drawable, strings and colour through several separate resource holder classes spread over different packages, and it pulls FileOptions from a different package than the rest of the app files code. This split is fragile: constants can drift out of sync with the real resources, and the imports make the file hard to build alongside sibling classes already being moved. I want the plugin to use the app's generated Android resource class and the app files FileOptions, the same as its neighbours, with no change in how the home view looks or behaves.

Today the plugin imports FileOptions, R_color, R_drawable and R_layout from the common package, and R_id and R_string from app.files. It uses them to inflate general_home_view, find iv_menu and iv_menu2, set the toolbar_menu image, and label the shortcut, collapse, expand and hide menu items. It also colours the right-hand text with plugin_text_right_color. Every lookup goes through one of these holder classes, not through the resource table the build generates.

That is the source of the trouble. Resource IDs are split across two packages with no clear rule, so anyone changing a layout or string has to know which holder to update. Sibling classes are already being pointed at com.galnono.android.galnono.fvfile.R in the same sweep. If this file stays on the holders, it could keep a dependency that may soon be gone, or it could reference values that no longer match the real resources. The generated R class is the single source of truth, so using it means the IDs always match what aapt produces.

I could add any missing constants to one holder and leave the rest alone. That keeps the indirection that causes the drift, and it goes against the direction the neighbouring files are taking. So I will import R directly and swap each R_x.name for R.x.name, keeping the resource names identical. For FileOptions I will switch to app.files.FileOptions, which at least one other class already imports. I still need to check that every member this file uses from the common version exists there with the same meaning. ViewInflater already comes from the inflater package here, so that import stays as it is.

Edge cases are mostly about names and types. Each name used must exist under the matching resource type in R: the layout, both ids, the drawable, the four strings and the colour. If one of them lived only in a holder, or under a different type, compilation fails, and that is the signal I want. setImageResource, findViewById, ResourceHelper.getString and ResourceHelper.getColor should all accept the plain int ids that R provides. That is probably already true, since the holders exposed ints. The runtime logic stays the same: inflation still happens only once while widget is null, the menu still offers expand or collapse depending on itemInfo.isExpanded(), and hide still marks the item invisible.

Other places need a look as well. Any remaining users of common.R_color, R_drawable, R_layout and common.FileOptions, and of app.files.R_id and R_string, should be migrated too. Only after that can the holders be removed. The other files in this sweep show the same pattern, so I will apply it consistently rather than leave half the code on holders.

A test should confirm that the module compiles with no holder imports left in this file. On a device, it should confirm that the home view inflates and that iv_menu shows the toolbar_menu drawable when no custom menu drawable is set. The popup menu should show the localized shortcut, expand or collapse, and hide labels, and the right text should use plugin_text_right_color. A quick check that FileOptions-dependent behaviour in the plugin is unchanged would round it out.